In the detail title header, the source icon stays hidden after being hidden once. A reused header that gets a known source of 1 or 2 keeps the icon gone. Also, none of the tag labels ever appear. Both should display reliably whenever there is data for them.

In setFrom, the branches for 1 and 2 only set the image on fromIcon. The else branch sets it to GONE. Nothing ever sets it back to visible, so a layout that once had an unknown source keeps the icon hidden for later calls. I'll make each known branch set VISIBLE explicitly, so the result depends only on the current call. An initial-state-only fix would break as soon as the view is rebound.

In the tag loop, each tagText is built and styled, including setTextAppearance when hasTextAppearance applies, and count is incremented. But the view is never attached, so tagLay stays empty. I'll add it to tagLay with WRAP_CONTENT width and height. Whether tagLay is cleared before the loop still needs a look, or repeated calls could stack duplicate tags. Tests should check that the icon is visible after calling setFrom(0) then setFrom(1), and that tagLay's child count matches the number of tags.